Every list adapter asks ImageLoader for its fallback cover through a different call: getLocalCover, getCoverUrl, thumbnailFor, getVideoThumbUrl, getVideoFallback. The title formatter is also called under two names. This makes the adapters hard to compare and maintain. Each adapter should use the same ImageLoader call for the fallback cover and the same call for title text.

Today IndexVideoAdapter calls ImageLoader.loadImage with item.getPic() plus a second argument from ImageLoader.getLocalCover(mContext, item.getId()), and it formats the title with ImageLoader.formatTitle. The other adapters pass a call of the same shape, all but YouMoreListFragment2 under different names. MoreListFragment, for example, uses getCoverUrl and formatText. I'm settling on a single helper, placeholderFor(context, key), and on formatText, which several callers already use. That way the rest of ImageLoader collapses to one entry point, and I don't have to keep aliases around.

What matters is the key. This adapter passes item.getId(), while YouMoreListFragment2 and others pass getVideo_id(). Each caller has to keep its own key, so I'm only swapping names and not changing arguments. The renames of VideoApi, the refresh view and the activity start methods are done at those call sites elsewhere. ImageLoader itself still needs checking to be sure the old names are gone and that placeholderFor behaves like the helpers it replaces. A test should check that placeholderFor gives the same result for a given id as getLocalCover did.